The electricity price chart's left Y axis does not scale properly when new data is shown. The top of the axis can be stale from an earlier dataset or fail to leave room for the highest price and threshold. The axis maximum should fit the current data every time the chart is refreshed.

Today, when the fragment refreshes chartData, it clears the chart and assigns the new data. It then passes calculateAxisMaximum(axisLeft.axisMaximum, maxPrice, maxThreshold) only into setVisibleYRange. The axis maximum itself is never set. The value fed into calculateAxisMaximum may still reflect the previous dataset, because nothing resets it. The axis is also never told the new maximum, so the labels and the drawn range can disagree with the visible range.

My plan is to call resetAxisMaximum before assigning the data, so the axis recomputes its maximum from the fresh data. I then assign the result of calculateAxisMaximum to axisLeft.axisMaximum and call notifyDataSetChanged so the chart recalculates with it. After that, setVisibleYRange can reuse axisLeft.axisMaximum instead of computing the value twice. The order matters: reset, then set data, then set the maximum, then notify. A test should check that moving from a dataset with high prices to one with low prices shrinks the axis top. Other files probably need a look too, to make sure nothing else sets axisMaximum independently.